The captions-only screen's language picker does not react to language events. The delegate wires observers through helper wrappers that point at handler methods by name, and it is unclear whether those handlers exist or do anything. While languages are loading, the picker should be disabled. When the event's caption languages arrive, the picker should open over the screen with nothing preselected: the toolbar is hidden and the list is shown, enabled and filled with those languages. The initial picker event needs no handling for captioning. Without this, users cannot pick a caption language.

Right now the constructor stores the picker callback and observes `sessionEvents` and `languageEvents` on the view model. It wraps each observer in an `ObserverAdapter` around `CaptioningLanguagePickerDelegate$1` and `$2`. Those two take a method name and a signature string, `onInitEvent` and `onLangPickerEvent`, which seem to refer to handlers on this class. The purpose of those wrapper classes is unclear, and this class probably has no handlers by those names. So the events reach nothing and the picker never changes state. The `Function1` type is also imported from `app.core`, while the callback probably has to be the Kotlin `Function1` that the language list expects.

I'll drop the adapters and pass method references straight to `observe`. The streams are read through `get_sessionEvents()` and `get_languageEvents()`. There are two private handlers that take `Object`, because the two streams carry different event types. `onInitEvent` stays empty on purpose, since captioning has nothing to set up. `onLangPickerEvent` branches on type. A `LoadingState` only disables `languageList`; it does not hide the list. A `LanguagesListEvent` hides the toolbar, re-enables the list, calls `showLanguages` with no preselection, the callback and the event's languages, then makes the list visible. Other event types are ignored. The toolbar can be null, so I guard it. I switch the import to `kotlin.jvm.functions.Function1` and add `View` for the visibility constants. Whether `getLanguages()` and the five-argument `showLanguages` match what the list widget and the event expose still needs a look.

A test should emit a `LoadingState` and check that the list is disabled and its visibility unchanged. It should then emit a `LanguagesListEvent` and check that the toolbar is GONE and the list is enabled, VISIBLE and given exactly the event's languages with nothing preselected. A null toolbar must not crash, and init events must have no effect.